The app's event bus is a mix today. AppUtils exposes its bus as the in-house `events.AppEventBus`. Subscribers carry different annotations from different packages, such as `@EventHandler` from `eventbus` and `@Subscriber` from `events`. That makes it unclear which annotation a new subscriber should use, and whether a given handler is registered at all. The app already pulls in greenrobot EventBus. The wanted outcome is that the whole app uses greenrobot EventBus for posting and subscribing, with one annotation everywhere, so events such as FileEvent and AbpUpdateFinishEvent reach their handlers reliably.

AppUtils holds a `lateinit var appEventBus` typed as `events.AppEventBus`. It is reached through several aliases: `getAppEventBus()`, `eventBus()`, `getEventBus()` and a top-level `appEventBus` property. Handlers elsewhere are marked with `@EventHandler` in FileActivity and `@Subscriber` in BrowserSettingActivity. So how handlers get found depends on which wrapper or annotation each class happens to use. I want a single mechanism: the field and every accessor should be typed as `org.greenrobot.eventbus.EventBus`, and handlers should use greenrobot's `@Subscribe`.

I keep all the existing accessors and the top-level property and only retype them. Callers that use `eventBus()` or `appEventBus` don't have to be renamed, and Java callers keep the `appEventBusValue` JVM name. The field stays `lateinit`, so whatever initializes it (probably the Application class) has to assign an EventBus instance, for example `EventBus.getDefault()` or a builder. If that assignment isn't updated, any early access throws on an uninitialized property. I still need to check every call site that used an AppEventBus-specific method, since `post`, `register` and `unregister` may differ in name or behavior from greenrobot's.

greenrobot treats a class that calls `register` with no `@Subscribe` methods as an error, and threading defaults to posting-thread delivery. Handlers like `fileFragment.reloadFiles()` touch views, so they may need `threadMode = MAIN` if events are posted off the main thread. That is worth checking per subscriber.

A test should do three things. It should register a subscriber, post a FileEvent and an AbpUpdateFinishEvent, and confirm each handler runs exactly once. It should also confirm that unregistering stops delivery.